The background-cut editor misbehaves when things go wrong. A photo that cannot be decoded leaves the editor trying to set up with no source image, when it should simply close without returning a result. If the scale worker or the people-detection worker fails (an out-of-memory error or a model error), the panel can stay locked and can never be applied or dismissed. The UI icons seem to pick up repeat wrapping that only the transparency grid should have. Undo snapshots that are dropped or undone are never freed. All of this should be fixed and covered by tests.

At present, when the import cannot decode the file, the inner catch in the activity only logs a message about EXIF. The status stays at 1 and no pixmap is stored. At init step 1 the screen then calls new Texture on getSourcePixmap() even though it is null. The fix is to set imageStatus to 3 on that path, and have the screen check for a null source pixmap and move to state 2000, the same closing path that back uses. For the test I need to open the activity with an arbitrary file. I'll split open() into a default overload that builds the usual 64×48 photo and an open(File) that does the rest. The new test writes "not an image" into notaphoto.png, opens it, and asserts that imageStatus is 3, that the activity is finishing, and that no next activity was started. That last check pins down "closes without result".

The scale worker catches only Exception. An OutOfMemoryError from eroding therefore escapes, calcDone is never raised, and state 10 waits for it indefinitely. The detection worker does catch ordinary exceptions, but it still never sets workerDone, and chromaReady stays true, so state 19 never ends and the cancel and done buttons stay blocked. Both catches should take Throwable and still finish their round: hasResult false with calcDone true for scaling, and chromaReady false with workerDone true for detection. The screen then falls back to showing basePixmap. I prefer this to adding a separate error state, because states 10 and 19 already know how to exit once their flag is raised.

The test has to make only the worker fail. I'll replace basePixmap with a Pixmap subclass whose getPixels throws OutOfMemoryError when it is called off the GL thread, captured as the test's own thread. Drawing on the GL thread keeps working, and the erode on the worker blows up. After moving the slider and idling, I restore the real base and assert that the slider is enabled, that resultPixmap is null, and that done closes the brush panel with the edge count and an empty undo history unchanged. For detection I'll swap the activity's interpreter field for one whose run throws IllegalStateException. Pressing people-only should then leave chromaPixmap null, and key done should hide the mode panel with the edge count unchanged.

The textures come next. The configuration step in AppAssetsLoad builds a fresh TextureLoader.TextureParameter and discards it, then sets Repeat wrapping on mipmap. That mipmap object is probably the same one the UI icons were queued with, so they end up repeating. Assigning the fresh parameter to mipmap keeps the icons on linear filtering and ClampToEdge. The first test, renamed to reflect this, fetches ui/icon_back.png and ui/bggridtransparency.png from the asset manager and checks the icon's min filter and U wrap and the grid's Repeat U wrap.

For AIImageUndo, addRegion's eviction loop and undo() both remove pixmaps without disposing them, so native memory leaks. Disposing the removed element in both places fixes that. The undo test takes the oldest snapshot before an eviction and the newest before an undo, and asserts that each isDisposed. That works because the pixmaps array is reachable from the test.

Several other fixes belong with this work. resize should dispose the old ShapeRenderer before it creates another. loadModelFile should close the descriptor and stream with try-with-resources, since the mapping outlives them. AIMaskDilate should stop skipping the next neighbour in a row after it counts a coloured pixel. The existing dilation expectations elsewhere in the suite probably need a check against that change.